Saving a poster from the invite screen sometimes writes the wrong image to the gallery. The view that gets saved should be the poster the user is actually looking at. Today the saved image can come from a different banner, because the list of rendered views does not line up with the pager position. Also, when writing the image fails, an empty or broken entry is left in the media store. Failed saves should leave nothing behind.

Right now `index` is set in `onPageSelected`, and the save path renders `viewList[index]`. But `viewList` only gets filled in the banner adapter's bind callback, where each bound `holder.itemView` is appended. Binding order follows whatever the banner library decides to bind. That can include off-screen neighbours, rebinds of recycled holders, or the extra pages a looping banner adds. So the list index has no reliable link to the page position, and the saved bitmap can be some other poster.

Instead of rebuilding how the list is kept, I'll tag each item view with its `position` when it is bound. At save time I'll pick `viewList.last { it.tag == index }`. Taking the last match matters: a recycled view can be bound more than once, and the most recent binding for that position is the one that shows the current content. One edge case to check: `last` throws if nothing is tagged with `index`. That should not happen for a selected page that has been bound, but it is worth checking. I also need to confirm that the `position` the adapter receives uses the same numbering as `onPageSelected`, since looping banners sometimes offset one of them.

For the media store, the inserted row currently stays when `openOutputStream` or the compress/write throws. I'll call `resolver.delete(uri, null, null)` in the catch so no empty entry remains. Tests should pin down two things. First, after swiping to a later page, the saved image matches that page's banner. Second, a forced write failure leaves no new row.